The `Factory` lambdas in our Glide model loaders call their context parameter `context1`. That name is awkward and sits close to the constructor's `context`, so the two are easy to mix up. The parameter should get a short, clear name, and behaviour must not change.

In `FeedResponseSiteModelLoader.Factory`, the `ModelLoaderBuilder` lambda takes `context1: Context` and an `ExecutorService?` and passes both to `build`. The outer `Factory(context: Context)` also has a `context`, so the lambda needs a different name to avoid shadowing. The numeric suffix gives no clue which one it is. I'll rename the parameter to `ctx`. It still avoids the clash, and it reads as the context that Glide supplies to the builder.

It's a local rename only, so types, the call to `build` and the non-null `Context` stay as they are. The existing comment about not needing "!!" still applies. `ArticleModelLoader.Factory` uses the same pattern, so I'll rename it there too to keep the two consistent. Other loaders that build factories this way probably deserve a look as well. A test has little to check beyond confirming that the factories still compile and produce loaders.